The widget clean notification code in WidgetCleanService keeps a redundant local, NotificationContent, that only copies the message string before it reaches the builder. This is a small cleanup alongside similar tidying elsewhere. The notification should look and behave exactly as it does today, with less clutter.

Right now WidgetCleanService assigns the result string `s` to a CharSequence local, NotificationContent. That local is used once, in setContentText on the NotificationCompat.Builder, and nothing else reads it. The ticker and title locals are clearer to keep because they hold literals with a meaningful name. The content local adds no name beyond "content", which setContentText already says. I'll drop it and pass `s` straight to setContentText. TotalCleanService has the same pattern with killstr, so I'll fix it there too to keep both notification builders consistent.

Nothing about behaviour should change. The same text, title, ticker, icon, content intent and NOTIFICATION_ID go to notify, and the surrounding try/catch stays. If `s` is null, the builder receives null exactly as before. No other code should depend on the local, since it is scoped to this block. A test, if any, would only need to confirm that the posted notification's content text still equals the cleaned-memory message.